The theme's spacing and typography tokens now follow a single size-based scale, but the paywall purchase bottom sheet still uses the older role-named spacers and heading style. The sheet should use the same scale as the KYC header, the paywall feature interstitial and the buttons showcase screen. The sheet's layout should stay the same: title, description, buy button and cancel text in the same order with the same kinds of gaps. This matters so every screen speaks one design vocabulary and the old names can eventually go away.

Today PayWallBottomSheet pads its compose content with ElectrumTheme.spacers.horizontal, top and bottom. Inside PayWallBuyBottomSheetContent, the title and description get spacers.standard as horizontal padding, and standard is also the gap between them. A spacers.section gap sits above the buy button, and the cancel text has a standard padding. The title is styled with typography.heading, and its color already comes from colors.text.primary. These are the role-based names the rest of the app is moving away from. The other screens are being rewritten to the size scale, with xxs, xs, s, m, l and xxl for spacers and headLine1 for headings.

I map every general-purpose spacer here to spacers.m: the outer horizontal, top and bottom padding, and each use of standard. The larger gap before the buy button becomes spacers.ml, so it stays a bigger break than the title-to-description gap. heading becomes headLine1, which matches what KycHeader and the interstitial item use for their titles. I keep body.regular and the colors.text.primary and secondary colors as they are. I am not adding aliases from the old names to the new ones. The point is for one vocabulary to remain, and aliases would keep the old names alive.

The risk is visual drift. If horizontal, top, bottom or section did not equal the values of m and ml, the sheet's spacing shifts slightly. I should compare the old and new token values before settling, and check the result on a small screen. Other call sites of the old names probably still exist and need a search before those tokens can be removed. A screenshot or preview test of the sheet should fix the padding around the content, the order and relative size of the gaps, and the title style, so later theme edits don't silently change it.